When this moves page is created in the background and the facing is then changed on another page, the first time this page becomes visible it still shows the moves for the old facing. Only later visits pick up the change. The page should show the current facing every time it becomes visible, including the first time, while still coping with a visibility call that arrives before its view exists.

Right now loadMovesIfNeeded uses the boxed needsLoad flag, which starts true, to skip the first visible-hint call entirely. That call only clears the flag. The assumption is that onCreateView has already built a fresh adapter. That assumption breaks when the page is created ahead of time and the facing changes elsewhere before the page is first shown. The adapter built in onCreateView is stale by then, and the skipped call leaves it on screen. The skip really only exists to avoid touching movesList before the view is created, so I want the guard to test that directly. I'll change it to check movesList == null instead of needsLoad. I'm keeping the needsLoad assignments so the flag still gets cleared on both paths, because other code may read it and that still needs a look. I'll also update the comments on the field, on the method and at the end of the method to match.

Edge cases: a hint that comes before onCreateView still returns early without touching the list. I should also check whether movesList is cleared after onDestroyView. If it isn't, a hint that arrives then would rebuild a detached list. A test should create the page off-screen, toggle the facing from another page, then make this page visible and check that the list reflects the new facing with the X-Ray entry last. It should also check that a hint before view creation does not crash.